The skip-password handler for sign-up gets its view model through the fragment's main-fragment view model. The skip-password request and the password-skip count fetch should go through the fragment's version view model instead, so the flow uses the view model meant to own this work.

Both entry points in SignUpSkipPasswordHandler check that the fragment has a view, since viewLifecycleOwner throws without one. They then read the view model from the fragment's mainFragViewModel. The first builds a SetSkippedPasswordRequest, sending a null isAccountCreated as an empty string. onPasswordSkipRequested takes signUpUseCase and persistenceManager from the same view model, reads the Zalnonia token, and observes fetchPasswordSkipCount. That fetch is an extension on SignUpUseCase that emits loading and then the result of skipPasswordCount. I am switching both reads to versionViewModel and leaving the view-null guards, the empty-string fallback and the token lookup exactly as they are.

Before I switch, I still need to confirm that versionViewModel exists on this fragment type. It must expose signUpUseCase and persistenceManager, and it must be able to take the skipped-password request the first method sends. A test should check that both paths reach versionViewModel when the view is present. It should also check that nothing is fetched or sent when the view is null.